Several tests in MyJobsTest are flaky or weak because they depend on timing rather than on state that can be observed. They read texts from data-bound views before pending bindings have run, wait on toasts, and use fixed idle periods. They also assume the last server log entry is a particular request. The switching-identity test asserts that a stale type name survives a refresh, which proves nothing about whether the refresh runs. These tests should wait for real, visible outcomes so they pass reliably and actually catch regressions in how the My tab and settings screens refresh.

Today the My-tab tests read `texts(b.getRoot())` straight after data arrives. With data binding, a property change only schedules a rebinding. Until that rebinding runs, the TextViews keep their old strings. So `waitUntil` may spin on text that has not been pushed to the views yet, or an `assertTrue(... containsAll ...)` may read a half-updated screen. Forcing `executePendingBindings()` on the binding before collecting the texts makes the check observe the model, not the scheduler. I'll add a small private helper that takes any `ViewDataBinding`, flushes it, and returns `texts(b.getRoot())`. Every place that inspected `FragmentMyBinding` text will then go through it.

The identity-switching test needs more than a swap. After switching, it calls `my.onPause()` and waits for the third `getTeacherInfo` request. It then idles a fixed 10 and asserts that `getTypeName()` is still "园长". Because the server returns the same data, that assertion passes whether or not the refresh ran or re-rendered. I'll mutate the fixture first, renaming the second type for teacher 4 to "执行园长". Then I'll wait until that name appears on screen. That proves the pause triggers a refetch, that the stored identity is kept, and that the new data reaches the view. It also removes the request counting and the arbitrary idle. Afterwards I assert that `DataUtils.getIdentity()` is still 1, so the refresh must not reset the chosen identity. One thing to check is that index 1 of `types` for teacher 4 is really the 园长 entry the test selected. Since the earlier wait for "园长" follows tapping row 1, that is probably so, but I'll confirm against the fixture.

In the phone-change test, waiting for the "获取验证码成功" toast couples the test to toast timing and wording. What the next step needs is a code on the fake server, so I'll wait for `server.smsCode("13800000003")` to be non-null. After submitting, the test asserts that the very last log line is the `checkTeacherMobile` request. Any later background request, such as a refresh, would break that. Checking that some log entry starts with that prefix keeps the intent without depending on ordering.

The notification-management test waits for the `selectWhetherNotice` request, idles, and then reads `tvStatus`. That is the same race in reverse: the request can be logged before the UI updates. I'll wait on the observable outcome, `tvStatus` reading "开启", and only then assert that the expected request with `userId=2&recipientType=1` was made. That keeps the check that the right user and recipient type were queried.

No production code changes. The only new dependency is the `ViewDataBinding` import for the helper's parameter type. I'll keep the helper static and next to `myTab` so that other tests in the file can use it. Tests that read plain widget text directly, like `edPhone`, don't go through data binding in the same way, so I'll leave them alone.

After this, each test should pin down the right things. The My tab shows the role, name, kindergarten and phone after loading. A pause picks up server-side changes, including a renamed type. Switching identity survives a refresh. The SMS code flow sends the check request with the right teacher and mobile. Notification status reflects the signed-in user.